The image-picker listener in the picture-type dialog has a misspelled callback, `picImage`, where it should read `pickImage`. Every screen that implements it repeats the typo. The store-settlement and certification-upload screens also use vague names for their sample dialogs (`showSample1`/`showSample2`), and the step-2 view passes `UploadImageResultB` objects under parameter names ending in "Url", though they are not URLs. I want these names fixed across the store, user-info and feedback screens so the code reads correctly and is easier to maintain. Behaviour must not change.

`PickPictureTypeDialog.OnImagePickClickListener` declares `takePhoto()` and `picImage()`, and the dialog calls `picImage()` when the gallery option is chosen. Because it is an interface method, each implementer must override it under that exact name. So renaming it to `pickImage` means updating the interface, the dialog's call site and every anonymous implementation together. That covers `StoreSettleStep2Fragment`, `CertificationUploadActivity`, `UserInfoActivity`, `FeedbackActivity` and the step-1 fragment's override, and probably other implementers I still need to find by searching the project. If one is missed the build fails, which is a useful check.

The sample helpers `showSample1`/`showSample2` open the business-licence and permit sample layouts. Naming them after what they show, `showLicenceSample` and `showPermitSample`, makes the `when(viewModel.type)` branch in `CertificationUploadActivity` readable. These are private, so each rename stays within its class.

In `StoreSettleStep2Fragment`, `showLicence(licenceUrl)` and `showPermit(permitUrl)` actually receive whole `UploadImageResultB` objects, so I'll rename the parameters to `licence` and `permit`. I'll also rename the contract's `showLicence` parameter to match. Kotlin allows an override to use a different parameter name than the interface, with only a warning, so I can leave the contract's `showPermit(permitEntity)` as it is. In the presenter, the `onSucceed(e)` parameters become `result`, but the null assertions and the type-0 routing logic stay exactly as they are.

Nothing should change at runtime. Compiling is the main check, plus a manual pass: the gallery option still opens the picker with the same limit, and each sample button still shows the right layout.